The "adx/splash" route is wired up by hand. The ad module's startup initializer registers the splash screen class with ServiceLocator's own route map, and navigation starts that class itself in a new task. Every other screen in the app ("/mall/test", "/egg_hunt/…") already lives in DRouter's generated router table. The splash route should resolve through that same table. This keeps one source of routes, lets the ad module stop importing its splash activity into the initializer, and leaves callers of ServiceLocator.route("adx/splash").navigate() unchanged.

Today AdxSdkInitializer calls ServiceLocator.registerRoute("adx/splash", SplashAdHolder::class.java). ServiceLocator keeps that in a private routes map of path to Activity class. Route.navigate() builds an Intent against the stored Application and adds FLAG_ACTIVITY_NEW_TASK. It uses routes.getValue(path), so a path nobody registered throws. The app keeps two route registries: this hand-made map and the DRouter table that RouterLoader fills with activity(data, path, className) entries.

I'd rather not keep patching the private map. I'll move "adx/splash" into RouterLoader alongside the mall and egg_hunt entries. Then registerRoute and the routes map go away, and navigate() becomes DRouter.build(path).start(app). Route and route(path) stay as they are, so AdxCore's lookup is untouched. The initializer loses the SplashAdHolder import and the registerRoute call, and its comment drops "the splash route". The ToBidAdSdk and ComplianceDialogShower registrations stay, and so does the RSAUtil.putPublicKey call. ServiceLocator still needs the Application, because DRouter starts the screen from it.

Edge cases to check. Starting from an application context needs a new-task flag. I still need to confirm that DRouter adds it when the context is not an Activity; otherwise I must set it on the request. An unknown path will probably no longer throw, and will likely just fail quietly in DRouter, so a caller that relied on the exception changes behaviour. I also need to grep for other registerRoute callers. A test should check that route("adx/splash").navigate() opens SplashAdHolder through DRouter's table, and that the initializer no longer references the activity.